The response model classes, such as CollectBean, carry a public setter for every field, and no app code appears to call them. These beans are only read after being filled from server JSON. The wanted outcome is read-only beans that keep only their getters, which cuts dead code and makes it clear the data is not meant to be changed.

CollectBean has a head, a body, a HeadBean with rspCode, a BodyBean with collList, and a CollListBean with iid, img and name. Each of these fields has a getter and a matching setter. The same setter-per-field layout is repeated in LiveCollectModel, ZhuanQuModel, SearchResultBean, ModelDData and probably other beans. The data almost certainly comes from a JSON library that writes the private fields directly by reflection, so the setters are never needed.

I'll drop the setters and leave the fields and getters alone. I'm not switching to public fields or immutable constructors, because that would change how callers read the data. Before removing them I have to check two things. First, that nothing in the project calls any set* method on these beans. Second, that the deserializer is really field-based; a mapper that writes only through setters would quietly leave the fields null. A good test parses a sample response for each bean and checks that the getters return the expected rspCode, list sizes and item fields.